The action-mode code in this holder reaches into `AppCompatDelegateImpl` through field names that do not follow the `m`-prefixed AppCompat convention. Some of them also describe the wrong thing. During dismissal the code cancels what it calls a "hide" runnable, but that runnable is the pending show of the action-mode popup. The guard checks a field named as a view, when it is really about the popup. This makes the teardown path hard to reason about and easy to break. I want the delegate's fields, and the code and tests that use them, to carry accurate AppCompat-style names, with behaviour unchanged.

When an action mode ends, `dismissActionMode` first forwards `onDestroyActionMode` through the wrapper. If `actionModeView` is non-null, it removes `hideActionModeRunnable` from the decor view of `window`. If `actionModeAnchor` is non-null, it cancels any running `fadeAnimator` and starts a new alpha-to-zero animation on the anchor. It stores that animation back in `fadeAnimator` and gives it a `CloseListener(2, this)`. Finally it clears `actionMode`, requests insets on `decorContent`, and calls `onActionModeDismissed`. `prepareActionMode` also requests insets on `decorContent`. The logic holds together, but the names mislead. The object checked first is the action-mode popup, and the runnable removed is the one that would show that popup after the mode has gone. Reading "hide" there invites someone to "fix" the teardown in the wrong direction.

I'll rename the delegate's fields to the AppCompat spellings and use them here:
- `mActionModePopup` and `mShowActionModePopup` for the popup and its pending show.
- `mWindow` and `mSubDecor` for the window and the inset target.
- `mActionModeView` for the faded view.
- `mFadeAnim` and `mActionMode` for the animator and the mode.

I'll also update the comment to say the pending popup show is dropped. I prefer a straight rename over keeping old names as aliases. Two fields holding the same state would drift apart, and the delegate would end up with one set written and the other read.

The order of steps, the null guards and the cancel-before-restart of the fade must stay exactly as they are. Cancelling the earlier fade is what stops two animators fighting over the view's alpha. The dismissal ordering also matters: insets are requested only after `mActionMode` is cleared.

Other users of these fields have to move with the rename. `SessionAdapter.onOpenSubMenu` reads the window to get its callback. The test sets the anchor view and the mode directly. `SupportActionModeWrapper`'s wrapped object becomes `mWrappedObject`. Other files probably touch these fields too, so I still need to check every use.

The test should pin down the following:
- The callbacks receive the same wrapper each time, and its wrapped object is the original mode.
- After dismissal, `mActionMode` is null.
- `mFadeAnim` targets the view that was set and carries a listener owned by this holder.